Several Robolectric test classes each carry a private copy of the same helper. The helper builds the admin dashboard, waits until it has stored the time list and selected the first time, clicks a dashboard button, and launches the activity that the click started. These classes include the ledger, summary and break tests, and the drawer test repeats the first half of the helper.

The copies have already drifted slightly. Some are generic, some are tied to one activity, and one returns a plain Activity. Any change to how the dashboard gets ready has to be made in each place. I want one shared way to open a screen from the dashboard, so the tests stay consistent and short.

Today LedgerTest has a private openLedger() that does four things. It calls Robolectric.buildActivity(AdminActivity) with setup(). It uses TestBackend.waitUntil to wait until prefs contain "time_list" and "selected_time_id" equals 1. It performs a click on R.id.btnLedger. Finally it takes shadowOf(dashboard).nextStartedActivity and hands that to ActivityScenario.launch. SummaryTest has the same body under open(button), typed as ActivityScenario<android.app.Activity>. BreakTest has a generic open<T>. TimesAndNumbersTest repeats only the build-and-wait part before using the drawer. The readiness condition is the fragile piece. If the dashboard changes how it stores or selects times, four files break in the same way.

I'll move this into TestBackend, which already owns reset() and prefs() and is the natural home for backend-aware test setup. I'll split it in two. A dashboard() function builds AdminActivity and waits for the time list and selection. A generic openFromDashboard<T : Activity>(button) then clicks the button and launches the next started activity. The split is driven by the drawer test: it needs the ready dashboard but opens its screen through the NavigationView menu and Robolectric.buildActivity, not ActivityScenario. One all-in-one helper would not fit that test.

In LedgerTest, the first test keeps the returned scenario, typed as LedgerActivity. The winner test ignores the return value. SummaryTest keeps android.app.Activity as the type argument, so its behaviour is unchanged. BreakTest keeps using .use on the returned scenario. After the move, the test files no longer need the Intent, ActivityScenario, Robolectric and shadowOf imports, or the waitUntil import. BreakTest still uses shadowOf and waitUntil elsewhere, so those imports stay there. TimesAndNumbersTest still uses Robolectric and shadowOf for its drawer launch.

The type parameter on openFromDashboard is unchecked: launch returns whatever activity the click started. A mismatched T would only surface when the scenario's activity is used. That matches what BreakTest's generic open already did. No new test is needed. The existing ledger, summary, break and drawer tests should pass unchanged, which shows that the shared helper waits for the same condition and launches the same screen as the copies it replaces.